The offerwall bridge group no longer lines up with the bridge API it registers against. Its handlers are suspend lambdas or small helper classes, and several of them can no longer be handed to the register calls as they are now. Two dependencies also carry misleading names (sessionRepository, userRepository) for what are really the putValue setter and the getValue provider. I want the group to build again and every page action to reach its intended handler, from putValue through isMarketEnabled. The Java-side handlers need to read the group's dependencies directly, and the group should stay inside the module.

Right now OfferwallBridgeGroup is a public class with sixteen plain val dependencies. Its init block passes each handler positionally, as in registerUnitActionRequireParams("putValue", KeyValueRequest(this)). That assumes every handler is already an object of exactly the right function type and goes in the second slot. It no longer holds. Most handlers now take the group plus a second, nullable constructor argument, which looks like the continuation slot of a suspend lambda. The register functions also seem to have a parameter between the name and the block, because UiBridgeGroup passes an explicit null there. So positional passing either fails to compile or lands in the wrong parameter.

I'll pass every handler through the named block argument so the middle parameter keeps its default. Handlers that are suspend-lambda classes, such as KeyValueRequest, ShowTextBridgeHandler, AoJsonResult, RequestIdLambda, OpenTabRequest, TagCheckBridgeHandler, SourceLambda, AdClickBridgeHandler and MarketEnabledLambda, get constructed with (this, null). Each is then cast to the receiver-and-params shape its registration expects: suspend AOBridgeRequest.(JsonObject?) -> Unit for unit actions with params, the JsonObject?-returning variant for value actions, and suspend AOBridgeRequest.() -> JsonObject? for parameterless ones. BridgeValueCoroutine, TargetPackagesBridgeHandler and PackageInstalledBridgeHandler apparently already have a usable type, so they go in without a cast. A short comment in init should say why the casts are there.

Three handlers are plain classes rather than function objects. ConfigBridgeHandler has an invoke(request), BridgeRequestHandler has a handle(request, params), and ParticipateSuspendFunction is invoked with (request, params). For these I'll write small lambdas that build the handler with this@OfferwallBridgeGroup and forward the request receiver and params. I could make them subclass a function type instead, but wrapping keeps them ordinary classes and keeps the forwarding visible at the call site. sessionClear needs no handler object at all and just calls participationService(), the same way UiBridgeGroup now calls networkErrorController() directly.

The Java handlers read the group's dependencies as fields, so each constructor property gets @JvmField. I'll also rename sessionRepository to keyValueSetter and userRepository to valueProvider. Any handler that reads those two fields needs to follow the rename, and that still needs a look. Making the class internal fits with the internal ConfigBridgeHandler that depends on it, and probably with some of the constructor parameter types. BaseWebActivity already builds the group with BridgeCallbacks, StringValueLoader, CallbackAdapter and the rest in the same order, so that call site matches.

There are edge cases. The track lambda uses it!!, because BridgeRequestHandler.handle wants non-null params. The RequireParams variant should guarantee params are present, but if the library ever lets a null through, this becomes an NPE rather than a graceful error. requestParticipate forwards nullable params as they are. The casts to function types are unchecked beyond the FunctionN interface, which fixes the arity, so a handler with the wrong parameter or return type would only fail when the page calls it. That makes the shapes worth pinning down in tests and not just in compilation.

A test should build the group with fakes and confirm that all sixteen action names are registered under the right variant. Dispatching a request to each should hit the matching dependency. In particular, getConfig should return the pointRepository result encoded through aoJson. track with params should reach adTracker through handle. sessionClear should invoke participationService exactly once. The value-returning actions getValue, isPassedTargetPackages, addImpression and isPackageInstalled should produce a JsonObject, not throw a ClassCastException.